The activity screens that log life, supplements, poo, loo and sleep data pass bare integers where the values carry meaning. The start/end-date picker request is a raw 4, the ring-graph animation speed is a raw 15, and causality report item types are raw 1, 4 or 5. Readers cannot tell what these numbers mean, and the same value is repeated across many screens, so it can drift out of sync. I want these values named in one shared place, with the screens behaving exactly as they do now.

In this activity the custom date-time picker intent gets 4 as its INTENT_DATETIME_PICKER_REQUEST. Both ring-circle builders set AnimationSpeed to 15. The causality report sets setItemType(1) for a logged item. The sibling data screens repeat the same literals: 4 for the picker, 15 for the animation, and item types of 1, 4 (category) and 5 (attribute). ActSleepData also sends the attribute id 2 for sleep quality. None of these is explained at the point of use, and only two nearby comments hint at what a number means.

I'll point every use at named constants in CV, the shared constants holder these screens probably already import, since they use CM alongside it. That beats per-class private finals, because the meanings are shared across screens and with the receiving picker and web service. The names I plan to use are PICKER_TYPE_START_END_DATE, ANIMAITON_SPEED_FAST, CAUSALITY_TYPE_ITEM, CAUSALITY_TYPE_CATEGORY, CAUSALITY_TYPE_ATTRIBUTE and CAUSALITY_ATTRIBUTE_SLEEP_QUALITY. The animation name carries an odd spelling that I should keep consistent at every use. The constants must hold exactly 4, 15, 1, 4, 5 and 2, because the picker and the server read the raw integers. I am leaving the INTENT_LOG_TYPE and dorsa-rex type literals alone for now.

Files I haven't touched may still hold the same literals and need a look. ActCustomDateTimePicker should probably compare against the same constant rather than a bare 4. A test should check that each constant keeps its old value and that the intent extras and causality payload are unchanged.